The tile map code reads as if it does something other than what it does, and that makes it easy to break. The per-layer byte array holds the 7-byte event records that runEvents consumes, yet it is named like tile data. tileAt and setTile call their arguments x and y, although the first is a row scaled by the map width. drawTiles labels its parameters col then row while callers pass the row first, so the renderer needs a comment to explain the swap. The flag that decides whether breakable tiles are cached is called markSeen. I want names that say what each value is, with identical behaviour.

Today the TileMap constructor fills a four-level byte array, tileData, and the only place that reads it is runEvents. It divides the first entry's length by 7 and walks 7-byte records: x, y, a type and flags byte, then parameters. Nothing in the class treats these bytes as tiles; the tiles live in tileFrames and tileIndex. So tileData describes event records, and calling it that is the first thing to fix. Inside runEvents, case 1 pulls bit 3 into a variable called dir and bits 4-6 into amount. Those values go to addBall as the ball's kind and size and index Tables.dxA, dxB and dyB by size, so "direction" and "amount" mislead. The sign actually lives in bit 7. Case 5 reads Sprite.framePattern[index] and passes it in the same size slot, which tells me that table maps a ball kind to a size.

The coordinate naming is the deeper trap. tileAt(x, y) returns tileIndex[x * mapSize[0][0] + y], so its first argument is a row and its second a column, and the comment there already says as much. setTile has the same layout, and breakBlocksAt calls it as setTile(ty, tx, ...), which is consistent with row first. drawTiles, however, declares (col, row) and then calls tileAt(col, row). The renderer passes mapRow and mapCol in that order and carries a comment explaining why the row goes into the col argument. It works, but only because two wrong names cancel out.

I could keep the parameter names and swap the arguments at the call site instead. That would change the values reaching tileAt unless I also changed its body. The path the code itself points to is to name tileAt's and setTile's parameters row and col, and declare drawTiles as (row, col) so the existing call order means what it says. Then the comment in the renderer can go. I am also renaming markSeen to cacheBreakables, since its only effect is to let a breakable tile's frame be cached through GameState.cacheFrame.

The one spot that needs care is that cacheFrame call. Before, it received (row, col) under the old names, which held (mapCol, mapRow). After the rename it has to be written as (col, row) so it still receives mapCol then mapRow. Writing it as (row, col) out of habit would transpose the cache. Likewise tileAt must be called as (row, col) inside drawTiles so the same index is computed. The negative check in tileAt still returns -1 for any negative argument, and unchanged, a non-negative column past the row width still wraps into the next row.

Other files have to move with this. Sprite needs framePattern renamed to match the new name used in case 5, and any other readers of it probably need updating. Every other caller of tileAt, setTile and drawTiles needs a look to confirm it already passes row first. The TileRenderer comment about the swapped argument gets deleted with the call left as it is.

A test should pin down that nothing observable moves. That means the same frame drawn for a fixed map and screen window, and cacheFrame receiving column then row for a breakable tile when redraw is set. It also means tileAt(r, c) reading index r * width + c with -1 for negatives, and runEvents producing the same player, balls, weights and hidden items from a known event block.